The mural scene fragments (Mural057, 059, 060, 082, 084, 086, 087, 088 and others) each extend the generic scene base and wire their clicks through generic scene handlers. Their click behaviour should be shared and expressed as string-light and lamp-level actions, so the murals behave consistently and read clearly.

Today Mural057Fragment extends BaseSceneFragment. It gives the View_main image a BgLayoutListener and the View_1 image a SceneSelectListener with index 2. The comment says that index equals the slot count. The other mural fragments follow the same pattern with their own indices. For example, Mural088 uses 1 and 3 against a slot count of 5, and Mural086 passes 4 three times and skips 3. These generic names hide what a mural tap does, and each fragment carries the same wiring on its own.

I plan to move every mural onto a common MuralFragment base. I will swap the background handler for StringLightsClickListener and the indexed handler for LampLevelListener, keeping each index exactly as it is. Keeping the indices matters because several murals rely on odd values: duplicates, gaps, reversed order, and indices equal to the slot count. I still need to confirm whether MuralFragment derives from BaseSceneFragment so that getLayoutId and the slot count keep working. A test should check that each view dispatches its unchanged index, including the case where the index equals the slot count.